In the address selector screen, picking a place does not work. When the screen asks for provinces, cities, counties or a county's stores, the loading dialog appears but no entries ever show up, so nobody can get past the nation entry to a store. Tapping an entry also opens a level of the same type as the one just left, instead of the next one down, and that level keeps no link to where it came from. Query results should fill the current level's list, each level should be one step deeper than the last, and a failed query should close the loading dialog without adding anything.

Right now the two callbacks the screen hands to its queries, `districtFilter` (a `DistrictQuery`) and `storeFilter` (a `StoreListCallback`), are declared as fields but never given a value. Whatever the query code does with a null callback, and I still need to check how it behaves, the results never reach the list and `progressDialog` is never dismissed. In the two tap handlers that build a new `AddressLevel`, the level is set from `currentLevel.getLevel()`, so the new level has the same type as the one just left. No parent is recorded, so the screen has no way to step back up from that level.

I'll give both fields anonymous implementations right where they are declared. That keeps them next to the rest of the screen's state and avoids adding a separate init step that could run too late. The two results differ only in how each entry is built. A district entry takes its name from `addressList[i]` and uses its position `i` as its selected index. A store entry takes `companyName` as its name and `companyId` as its index, and is marked `setVisible(false)`. What the visible flag does is unclear to me; it probably hides the drill-down indicator, since a store is a final choice. Every entry gets the priority `currentLevel.getNextLevel()`, so it carries the type of the level a tap on it should open. Everything after building the entries is the same for both: dismiss the dialog, append to the last group of the current level, notify `groupAdapter`, and expand that group. That shared work goes into one helper, `showLoaded`, so the two callbacks cannot drift apart.

The tap handlers will set the new level from `getNextLevel()` and set its parent to `currentLevel`. Both `getNextLevel` and `setParent` have to exist on `AddressLevel`. Nothing else is meant to change, so they probably already do, but I'll confirm that. The doc comment on `loadStoreData` also needs a small rewording: group 1 is no longer a single nation entry, because the provinces that load later join it.

Edge cases. If `ret.ret` is non-zero, the loop stops before its first pass. The helper then still dismisses the dialog and adds an empty list, which is the behaviour I want for a failed query. If `ret.ret` is zero but `addressList` or `storeList` is null, the code would throw, so I need to check whether the query layer can return that. I also need to check which thread `onResult` runs on. The helper touches the dialog, the adapter and the list view, and if the callback comes from a background thread those calls have to be moved onto the UI thread.

Using the last group, found by `getGroups().size() - 1`, fits both cases. The root level puts provinces into group 1. Each new level is created with exactly one group, so its results land in group 0. Results are added with `addAll`, so a query that fires twice for the same level would add every entry twice. I'll check whether the taps can start overlapping queries.

Tests should pin down the following. A successful district result adds entries in list order, with matching names, the next level's priority, and their positions as ids. A store result uses the company ids and marks its entries not visible. A non-zero `ret` dismisses the dialog and adds nothing. The group that receives entries is expanded. Tapping an entry opens a level whose type is the next one down and whose parent is the level that was current at the time of the tap.